The expandable list adapter builds a brand-new row view every time a group header or child row is displayed, even when the list hands back a recycled view. Scrolling long lists wastes memory and time on inflation. Rows should reuse recycled views while still showing the correct text.

Right now getGroupView and getChildView in ExpandableListViewAdapter ignore the convertView argument. Each call runs View.inflate on the framework layouts, simple_expandable_list_item_1 for groups and simple_list_item_1 for children. Then it sets text1 from getGroup or getChild. The list already offers a scrapped view for reuse, so every inflate beyond the visible set is wasted work and creates garbage during scrolling.

The fix is the standard recycling pattern. If convertView is non-null, use it. Otherwise inflate as before. The setText call then runs on either view, so stale text is always overwritten. A ViewHolder tag would save the findViewById lookup, but with a single TextView that extra structure isn't worth it. Each method keeps its own layout, and the list recycles group and child views separately, so a convertView should always match the method's layout. A test should check that passing a previously returned view gives back that same instance with updated text, and that passing null still produces a view with the correct text.